The coupon management presenter does not build against the current project layout. It imports BaseModel and BasePresenter from app.config.core.base, but other presenters are being moved to take these base classes from app.config, and this one needs to follow. Its observer callbacks also use an annotation and a subscription type with unclear names (f_2 from h.a.t0, c_2 from h.a.u0) rather than the RxJava types they stand for. The presenter should compile against app.config and use the standard RxJava annotation and disposable type. Every request must keep behaving exactly as it does now.

CouponManagementPresenterImpl extends BasePresenter and imports it and BaseModel from app.config.core.base. It issues seven requests through HttpDataManager, each with an anonymous HttpObjectObserver. Each onNext checks isActivityAlive on the MarketManagementActivity behind mView, then forwards the Optional result to the matching view method: showCouponTemplateList, showDeleteCouponResult, showBrandList, showCouponUseCount, showSendCouponCount and showUsedCouponCount. Each onSubscribe has an empty body. Both callbacks are typed with f_2 as a parameter annotation and c_2 as the subscription handle, both imported from the h.a packages. Those names are unclear and say nothing about what the types are.

The same base classes are imported from different packages across the project. The sibling presenters use app.config.core.base, app.config.base and app.config.mvp, and they are all being pointed at app.config. Once that happens, this file's app.config.core.base imports probably no longer resolve, so it has to move with the others. The f_2 and c_2 references are the other problem. In RxJava, onSubscribe receives a Disposable and the parameters carry io.reactivex.annotations.NonNull, and these callbacks are overrides of that observer contract. I want the file to say that directly with io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, the same as the other presenters.

I'm keeping the change to imports and parameter types because that is what the task needs and what the neighbouring presenters do. I'm not removing the NonNull annotation from the overrides. One onNext in the order confirm presenter already has no annotation, so dropping it would compile, but keeping it documents the contract and matches the rest. I'm also leaving the casts of mView to MarketManagementActivity, the isActivityAlive checks and the empty onSubscribe bodies alone. Changing how this presenter handles lifecycle is a separate decision and would mix behaviour changes into what should be a mechanical retargeting.

There is one risk I need to check. The @Override annotations only hold if HttpObjectObserver's onSubscribe takes io.reactivex.disposables.Disposable. If it is still declared against c_2, these methods become overloads and the build fails on the missing override. So I'll look at HttpObjectObserver and confirm it implements the io.reactivex Observer, or is being moved to it in the same change. The generic arguments also need a quick check, especially Optional<List<SendCouponCountResult>>, because the annotation sits in front of the generic type and must still apply to the parameter.

Beyond this file, every other presenter that imports from app.config.core.base, app.config.base, app.config.mvp or the h.a packages needs the same treatment. The other coupon presenter, the order confirm presenter and the device bonus presenter are among them. Any leftover reference to the old paths will break the build, so I'll search the whole project for those package names. If nothing else uses the h.a types afterwards, whatever supplies them can probably go, but that needs checking before removing anything.

Testing is mostly about the build, since behaviour should not change. The project must compile with no references left to the old base-class packages or the h.a types. A presenter test with a fake HttpDataManager response should confirm the behaviour stayed put. Each of the seven requests should reach its view method when isActivityAlive returns true, and should be dropped when it returns false. An error response should still reach the existing onError handling.